The hot-list refresh listener and its sibling listeners in the songs screens contain leftover noise. They read an unused page-type constant and run a null check on their own fragment field under the name "this$0". This clutters simple callbacks. Each listener should be reduced to its real action, with unchanged behaviour.

Right now PlayListRefreshListener.onRefresh copies this.fragment into a local and reads HotSongsFragment.PAGE_TYPE into a variable that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment, labelled "this$0", and only after that calls getPlayListViewModel().loadHotPlayList(true). The constant read does nothing. The label is unclear, because the fragment is a field of this class and not a parameter. If the field were ever null, the next line would fail anyway when it dereferences the fragment, so the only thing the check changes is which exception is thrown. I drop both lines and the now-unused Intrinsics import. The call stays loadHotPlayList(true), so refresh keeps its meaning.

The same null check sits in the hot-list load-more listener and in the listeners for sung songs, match replay, my history, tabs, search and song rows, so I clean them together. Where Intrinsics is still used for checkNotNull on a binding, the import stays. A test should pin down that refresh still calls loadHotPlayList with true and that load-more still calls it with false.